The document screen no longer builds against the renamed app-policy and holder types. It still refers to the old site and config types and to flow properties that have been renamed. It should compile again and keep collecting preference-loaded, update and site state exactly as before.

The composable in DocumentUtils takes a site parameter and the preferences view model. It collects viewModel.preferencesLoaded, updates.state and site.state as Compose state. Elsewhere, AppPreferencesViewModel now uses preferencesLoaded as the name of its plain boolean loaded flag, where it used to be _isLoaded. So the name no longer points to a flow, and the flow has to be read through preferences. The updates object's flow is probably now exposed as statusFlow rather than state. MainActivity now builds an UpdateChecker, and the holder that the config code used is now common.ValueHolder.

I want to keep this file's body stable, so I will alias the imports: UpdateChecker as AppSite and ValueHolder as ConfigRepository. That way every parameter type and call site in the file keeps its name, and I only retarget the two flow reads. Renaming AppSite and ConfigRepository throughout would touch many more lines for no change in behaviour. site.state stays as it is, though I still need to check that UpdateChecker really exposes a state flow. A test should confirm that the screen still reacts when preferences finish loading and when the update status changes.